The refund-detail provider factories, along with other generated providers across the app, null-check each module result through an unclearly named helper, g_2.e. Their provide methods should instead use Dagger's own null check for @Provides results, so the code reads clearly and matches standard Dagger output.

Right now provideFragmentData in RefundDetailFragmentDataFactory passes refundDetailModule.provideFragmentData(fragment) through g_2.e and returns whatever comes back. The name tells a reader nothing. I'm assuming from how it is used that it is a not-null guard, but I still need to look at g_2 to confirm. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this job, with a message aimed at @Provides methods. Switching to it makes the intent obvious. I'm keeping the static provideFragmentData shape and the d_2 implementation as they are, and I'm only swapping the import and the call.

The same pattern appears in the other refund-detail factories: items, presenter, error, loading, empty, extra info, result and response. It also appears in providers outside that set, such as ComponentOneProvider and CheckBoxFactory, so all of them should change together. The comment in RefundDetailPresenterFactory still mentions g_2.e and will need updating. If g_2 ends up with no callers, it can probably go. A test should check that a null module result throws a NullPointerException and that a non-null result comes back unchanged.